The "accept" stage listing of entered organs also picks up ordinary public institutions whose establishment application was saved through the shouli instauration path. These are not organs, so they wrongly appear as organs awaiting acceptance. The stage should contain only real organs.

The test anEnteredOrganIsAcceptedThenReviewed saves an organ through DataAdjustOperation.saveSnapFfrInfo and then reads stage("accept").get(0). It assumes that the organ is the only entry. The stage query probably selects establishment records by status without checking the kind of record. A unit's establishment application saved with ShouLiInstaurationDataManage.saveFrInsInfo then lands in the same list, and get(0) could return the wrong record. The fix belongs in the stage query or in what saveFrInsInfo writes. One option is to filter on a marker that separates organ entries from ordinary units. I still need to check which field the organ path sets and the unit path does not, and filter on that field rather than on names.

The test should save a unit application first, using "测试事业单位", and then the organ. It should then assert that stage("accept") has exactly one entry, and that this entry is the organ with a non-empty unify code.